Screens across the app show and hide their loading spinner through an older progress helper, while the app is moving to one shared progress dialog facility. With two mechanisms in use, an indicator shown through one path may not be cleared by the other, and spinner behaviour can differ from screen to screen. The outage screen and the billing, usage, smart-home and budget screens should all use the shared facility. Each request should still show the spinner when it starts and clear it on success, failure or error, exactly where it does today.

In the outage fragment, `ProgressHelper.show(w())` runs right before the current and planned outage requests are sent through `outagePresenter.getOutages`. It also runs before the request that picks the per-user or pre-login variant based on a stored user id, and that one call spells out the fully qualified class name. `ProgressHelper.dismiss()` runs at the top of the `OUTAGE_SEARCH` success case and in the error callback's else branch, before the switch on `serviceID`. Nothing about the timing is wrong. The need is to move every caller onto `ProgressDialogManager`, so that all loading indicators go through one place.

I am swapping each call one for one: `show` becomes `ProgressDialogManager.show` with the same context argument, and `dismiss` becomes `ProgressDialogManager.dismissLoading()`. I could instead keep `ProgressHelper` as a thin wrapper that forwards to the new manager, which would leave these fragments untouched. But then two names would exist for the same behaviour, and new code could pick either one. A direct swap keeps every show/dismiss pair in exactly the same spot, so the flow does not change. The fully qualified call also has to be updated, and the import line needs replacing, or the file will not compile once the old helper is gone.

The same swap is needed in the billing rate compare, smart-home detail, usage energy calculator and annual budget chart fragments. There it applies to the `onPreExecute`/`onPostExecute` pairs and to every `onFailure`, `onError`, `onJsonError`, `onException` and `onMessage` callback. I still need a search across the project for any other `ProgressHelper` reference, including fully qualified ones like the one here. In this fragment, the network-error branch of the error handler and the success paths for `OUTAGE_DETAIL_CURRENT` and `OUTAGE_DETAIL_PLANNED` also need a check, to see where or whether the indicator is cleared on those paths.

A test should confirm three things for each outage request type: the spinner appears when the request starts, `OUTAGE_SEARCH` success clears it, and an error response with a non-empty `serviceID` clears it before the error handling runs. The other fragments need the same check, especially the callbacks that only dismiss without showing a message. After the swap, the build itself confirms that no reference to the old helper remains.